The daily-task list callback cannot fill in the idiom and word learning tasks. It calls methods that do not exist on the task manager, so those two sign-in tasks never get their puzzle. The callback should be able to use the manager's existing word and idiom assignment logic.

In GameTaskManager, assignWordTask and assignIdiomTask are private. Each opens its asset (word.txt or idiom.txt), reads the whole file in one go, picks a line and fills in the task's blank, choices and answer. TaskListCallback is a separate class. When it builds the idiom task (id 1002) and the word task (id 1003), it calls owner.requestIdiom and owner.requestWord, which probably do not exist under those names. It also cannot reach private members of the owner. I'll drop the private modifier to make both methods package-private and point the callback at them. Making them public would widen the API for no reason. A new wrapper would only duplicate what the methods already do.

The callback also switches to BehaviorLogger.logEvent7. It is unclear why; I still need to check that the method exists.

A test should confirm that after the callback runs, each pending learning task has its fields populated. It should also check that a missing asset leaves the task unassigned without crashing.